Layer 0 error messages for reassembly failures print the packet bytes as JVM object identifiers, something like "[B@1a2b3c", instead of the actual bytes. That makes the "new packet before last completed" and "seqId mismatch" diagnostics useless for debugging corrupted or out-of-order sub-packets. The messages should show the real byte contents of the buffered sub-packets and of the incoming sub-packet.

When Layer0Helper hits an error, it builds a DebugLayersError message. That message interpolates ByteArray values directly, both in printSubpackets (where each buffered subPacket goes into a string template) and in the two error strings (where incoming is interpolated). In Kotlin, a ByteArray is a Java array. Its toString is the default Object one, so the message carries a type tag and hash code rather than the data. The structure of the messages is fine. Only the rendering of the arrays is wrong.

The smallest fix is to call contentToString() on each array. It comes from the standard library and prints the bytes as a bracketed, comma-separated list of signed values. I considered writing a hex formatter, which would be easier to compare against protocol dumps. But nothing here suggests an existing hex helper, and contentToString keeps the change minimal and dependency-free. A hex formatter can come later if needed.

Both error paths, plus printSubpackets, need the change so that every array in these messages renders consistently. A test should feed a sequence that triggers each error and assert that the message contains the expected byte list and no "[B@" text.